The race countdown and stage messaging code has redundant noise: a float cast on the divisor of the boss bar progress calculation, and argument arrays built by hand for translatable chat messages. Tidy these up so the code reads cleanly, with countdown bars and race messages behaving exactly as today.

In the countdown tick code, the boss bar progress is computed by casting ticksRemaining to float and then also casting the divisor (COUNTDOWN_TICKS, or totalTicks for the race start countdown) to float. Once the numerator is a float, Java promotes the divisor on its own, so the second cast adds nothing. Dropping it keeps the same float division and the same values: 1.0 on the first frame and 1/1200 just before zero, as the comment says. The ordering stays the same too, since progress is still set before ticksRemaining is decremented. This holds whether the divisor is an int or a long.

In the stage service, the Component.m_237110_ calls wrap a single argument in new Object[]{...}. That is probably a varargs parameter, so passing row.stage or player.m_5446_() directly builds the same array. I should confirm neither value is itself an array, since an array would be spread rather than wrapped. A test should pin down identical progress values and identical rendered message arguments.